Each clock screen decides how to colour itself by comparing the colour mode against the raw strings "SINGLE", "DYNAMIC" and "PALETTE", and the same strings are repeated in every screen. A typo or a renamed value would match no branch and silently leave colours unchanged. The colour modes should be a single, compiler-checked definition that every screen shares, with today's colouring behaviour kept as it is.

Right now reloadColorPalette in HomePomodoroFragment runs a when on screenConfig.colorMode against three string literals. SINGLE looks up ColorSingleRepo with colorSingleId, falling back to 1L. DYNAMIC uses the theme's colorPrimary. PALETTE looks up a palette with colorPaletteId, falling back to 407L, and leaves colours alone if the lookup returns null. Any other value matches nothing. HomeIOSClockFragment, HomeAlarmClockFragment, HomeSquarePhotoFragment, HomeDailyQuoteFragment and HomeIOS26ClockFragment all repeat the same literals, so nothing ties them to the values that are actually stored.

I plan to define the modes once, as a type in the common model package next to GlobalScreenConfig, and have every fragment import it and match on its members. GlobalScreenConfig.colorMode and the code that writes it probably need to change too, so I still need to check them. I am not folding the six reloadColorPalette bodies into one shared helper. Their fallbacks differ: HomeDailyQuoteFragment falls back to palette 1L where the others use 407L. Merging them would quietly change behaviour, so each branch body stays as it is.

The main edge case is stored preferences. Values saved as plain strings must still load into the matching mode, and an unknown value must not crash. It should still leave the colours unchanged. A test should map each stored string to its mode, check that an unrecognised string degrades gracefully, and confirm the id fallbacks are unchanged.